Some code paths close thread pools by calling ExecutorService.close(), which exists only from Java 19. On older runtimes this fails, so shutting down the pools breaks there. The pools should still shut down and wait for every running task to finish, on any supported Java version.

The pools probably call ExecutorService.close() directly. That method appears only in newer JDKs, so on older runtimes those calls would likely fail with a missing-method error. I want one static helper in DrawHelpers that gives close()'s behaviour on any JDK. It calls shutdown(), then loops on awaitTermination until isTerminated() is true, using a very long timeout so waiting is effectively unbounded. The first InterruptedException triggers shutdownNow() and the loop keeps waiting. The interrupt flag is set again at the end, so the caller still sees it. I could call close() by reflection when it exists, but a plain helper is simpler and acts the same everywhere.

Every place that calls close() on a pool still has to switch to the helper, and I need to find those places. A test should check three things. The helper returns only after the submitted tasks finish. An interrupt during the wait cancels the running tasks. The caller's thread is interrupted again afterwards.